The Explore tab loads the discover page over plain http, so the shop page and the user details it carries in the query string travel unencrypted. Change it to load over https in both language variants, and make the Explore page test confirm that it does.

Today PresenterExplorePage builds the load URL from EXPLORE_URL_CN or EXPLORE_URL_EN plus the parameter template. Both constants use an http scheme on the same host and port. The parameters include userInfo and a key, so the whole request goes in the clear. The fix is to switch both constants to https and keep the host, port and the "#/discover?" fragment as they are. Both strings are currently identical, and I keep them separate because the code already distinguishes the regions. I should probably check whether the network security config or a WebView client still only allows cleartext for this host.

In ExplorePageTest the existing assertion only checks that the last loaded URL contains "#/discover?". That would still pass if the scheme slipped back to http. So I make it also require that the URL starts with "https://", and I update the class doc to match. The userInfo and userId checks that follow stay unchanged.